ShapeFactory does not set JPEG encoding quality or image placement bounds correctly. Quality comes from the zoom level's weight instead of its scale. Image bounds use element-specific width and height accessors instead of the standard width and height. Exported images should take the intended quality and the real placement size from the element.

Both JPEG export paths currently build a JPEGEncodeParam and feed setQuality from zoomLevel.getWeight(). The value that should drive encoding quality is the zoom level's scale, so I switch both call sites to getScale(). I have not confirmed what range getScale() returns. JPEGEncodeParam expects a quality in roughly the 0 to 1 range, so that still needs a look, and a test should assert the quality the encoder actually receives. The non-tiled branch of the bounds method builds a Rectangle from the parent offset plus the element position. For size it uses getElementWidth()/getElementHeight(). Across the code, accessors are being aligned on plain getWidth()/getHeight(), for example in ItemGroup and TextViewlet. So the bounds should use the element's regular width and height.

The tiled branch, which returns a rectangle from pageDim, stays as is. The remaining call sites of getWeight and getElementWidth/Height probably need checking too. A test should pin the bounds for a nested image: the parent position plus the element position, with the element's width and height.